The pronunciation task in the language-learning code is confusing to read and to call. Its doc comment says the first parameter is a data directory, but the value is really the app's package name: it gets spliced into a "/data/data/<name>/cache" path. The local variable holding the word is called replacedParams, which says nothing about what it holds. Callers and maintainers have to read the body to learn what to pass. The variable names and the documented contract should describe the actual inputs: package name, language code and word. Behaviour must not change.

Right now doInBackground reads three values out of params before it checks the length. params[0] goes into applicationDataDirectory, params[1] into language, params[2] into replacedParams. The first value is never used as a directory by itself. It only gets concatenated into "/data/data/" + value + "/cache/pronunciation.mp3", so it is really the package name, because that path is what Android builds from a package. The class doc comment calls it a "data directory", which matches the variable name but not how the value is used. replacedParams is the word to pronounce. Its name probably comes from the space-to-underscore replacement in the English branch, but the variable holds the raw word in the non-English branch too, where it is URL-encoded instead.

The fix is naming only. I rename applicationDataDirectory to packageName and replacedParams to word, and I change the doc comment to say the array is package name, language code and word. I could have kept the name and explained it with a comment, or switched to getCacheDir() on the context to drop the hard-coded path. Both go further than I want. The first leaves a misleading identifier in place. The second changes which path gets written, and that belongs in a separate, deliberate change. A pure rename keeps behaviour identical.

Every behaviour stays as it is. Reading three elements before the length check still throws on short arrays, and arrays longer than three still play nothing. An empty word still makes substring(0, 1) throw in the English branch. The English branch still requests the same three URL variants: lower case, the '!'-prefixed capitalized form, and lower case with the "@1" suffix. The non-English branch still turns '+' into %20 after encoding. The cache file is still overwritten on every call and still written only on HTTP 200. I leave these alone and don't tidy them up in the same edit.

Outside this method, the call sites that build the String[] should be checked. They probably pass getPackageName() or something similar. If any of them passes a real data directory path, the new doc comment and name will show that mismatch, and it should be fixed there. The other files touched alongside this one probably include those callers or related renames, and they need to agree on the order of the three elements.

A test should pin down that nothing observable changed. For English input, the three generated URLs should match what they were before for a multi-word input such as "ice cream", which produces "ice_cream". For non-English input, the encoded URL component should use %20 for spaces. The cache path built from a given package name should come out as "/data/data/<package>/cache/pronunciation.mp3". Those checks are enough to confirm the rename is only a rename.